ExpansionUpgradeModule's default constructor pulls its values from UpgradeDefaults, not from the balance config the other upgrade modules use. Its upgrade type is also looked up in a separate item registry. The star module should follow the same config and upgrade-type registry as its siblings, so balance tuning reaches it.

Today the no-arg constructor of ExpansionUpgradeModule passes UpgradeDefaults.UPGRADE_VALUE and UpgradeDefaults.FINE_VALUE with a max level of 3. The main constructor resolves the "star" upgrade type through ExpansionItemRegistry.REGISTRY. The sibling modules are CapacityUpgrade, AccuracyModule and GrindstoneUpgradeModule. They are being moved so their defaults come from BalanceConfig fields and their types from UpgradeTypes.upgradeTypes. Leaving this module on its own path means config changes would not reach it, and its type could come from a different map. So I take the defaults from BalanceConfig.multiplier and BalanceConfig.secondChance, keep the max level at 3, and resolve the type from UpgradeTypes.upgradeTypes with the same mod-id/"star" key.

The explicit three-argument constructor keeps its signature, so direct callers are unaffected. I still need to check that "star" is registered in UpgradeTypes before any module is built. Otherwise super receives null. A test should pin down that the default module's upgrade and fine values equal the BalanceConfig fields, and that its type is non-null.